Custom XML attributes set on the trajectory view (line color, background color, line size) can end up applied to the wrong property, because the attributes are read by hardcoded positions. Each attribute should reliably drive its own property, whatever order the styleable lists them in.

Right now obtainStyledAttributes in TrajectoryView reads the TypedArray with literal indices: 0 for BackGroundColor, 1 for lineColor and 2 for lineSize. Those numbers only work if the generated styleable array lists the attributes in exactly that order. The build generates that order, and I probably shouldn't treat it as fixed. The a_/b_/c_ prefixes on the attribute names look like a way to force the order, which is fragile. If the declaration changes, a color lookup could land on the size slot, or the reverse, and the error would be silent.

The fix is to use the generated constants TrajectoryView_trajectory_a_background_color, _b_line_color and _c_line_size. Those follow the real index. The defaults stay the same: colorAccent, progress_zone1_color and 10 px. No other code should need to change. A test should inflate the view with distinct values for each attribute and check that lineColor, BackGroundColor and lineSize each get their own value.